The order screens read each order line through their own property names: title, image, type, the two spec lines, note, price, original price and quantity. OrderCourse only offers its own field names, so those screens cannot bind to it. The order models should answer to the names the screens expect.

OrderCourse keeps its data in fields such as name, imgPath, isMyClass, teacher, courseNum, validity, goodPrice, oldPrice and buyNum, each with its own getter. The order screens look up other names: title, imageUrl, the image key, courseType or type, spec1 and spec2, note, price, originalPrice, quantity and courseCount. Renaming the fields would break the parsing code that already uses them, so I add read-only accessors that return the existing fields. The same approach is being applied to CourseItem, OrderInfo, UserInfo and the other models. Where two names map to the same field, I give each one its own getter. Types stay as they are: isMyClass is an int (1 means a course, 0 a book), and the price and count fields stay strings.

One getter needs care. The image key is the part of imgPath after the last slash, and it must return an empty string when imgPath is null rather than throw. When there is no slash, lastIndexOf returns -1, so the whole path comes back. A test should cover null, a path with no slash and a normal path. It should also check that spec1 maps to teacher and spec2 to courseNum.